The air location search screen has two bugs. First, after the user moves from the origin field to the destination field, tapping a suggestion can still act as if the origin field were active. The suggestion list only refreshes when the suggestions change, so its click handlers keep the old field type. Second, the trip type tabs hide multi-city. When multi-city sits before other types in the full list, tapping a tab or highlighting the selected one uses the wrong position. Both should follow what the user actually sees.

In AirLocationSearchScreenLegacyVM the suggestion list is wrapped in a remember keyed only on uiState.suggestions. Its click handler branches on suggestionsType. If the active field changes while the suggestions stay equal, the old list is reused, and the handler still acts on the old type. I'll add suggestionsType to the remember key so the list is rebuilt when the field changes. onInput and logger are still captured from the build, and I'll update the comment to say so. The sibling screens AirLocationSearchScreenVM and AirLocationPickerScreenVM use the same pattern and get the same key change. A test should switch suggestionsType without changing the suggestions, tap a location, and check that the destination path runs.

The trip type tabs come from a list that filters out the multi-city string. selectedTripType and onTripTypeSelected, however, index the unfiltered uiState.tripTypes. When MultiCity comes before other entries, every tab after it is off by one, and the last tab can point at the wrong type. I'll build visibleTripTypes by filtering out AirLocationUIState.TripType.MultiCity and use it both to find the selected position and to resolve the tapped tab.

One thing still needs a look: the displayed labels are filtered by string resource, while visibleTripTypes is filtered by enum. They only line up if every MultiCity entry maps to that string. If the selected type is MultiCity or missing, the index falls back to 0, as it does now for a missing type. A test should pin down that, with MultiCity in the middle of the list, tapping each tab sends the matching type.